The detail-screen app bar listener, and many screens like it, guard every view-binding access and the host argument with calls such as `b4.d_2.o`, `b4.d_2.r` and `b4.d_2.q`. Their names say nothing about what they do, so a reader has to open that helper class to learn that these are null checks. These guards should read as the standard Kotlin runtime null checks, so their meaning is obvious where they are called. Title bar, cart icon and tab behaviour must not change, and a null binding or host must still fail at the same point.

The listener switches on a type. For type 0 it casts the host to ActivityMallInfo; for anything else it casts to ActivityIntegralMallInfo. It compares the absolute offset, divided by the layout's total scroll range, against 0.9. Below that value it applies one title-bar style: the back icon becomes icon_back2 and the title text turns white. At or above it, the other style applies: icon_back and title_color. The mall variant also swaps the cart icon and hides or shows the tabs, and it uses the firstLoad flag so it only restyles when the offset crosses the threshold. Every read of the `disposable` binding is followed by `b4.d_2.o(...)`. The host gets `b4.d_2.r(host, "this$0")`, and the tab view gets `b4.d_2.q(view, "tab")`.

Those three helpers are the problem. From how they are used, `o` acts as a plain not-null check, `r` checks a parameter and takes its name, and `q` checks an expression result and takes a label. But the names are unclear, and anyone reading this code has to go look them up. The Kotlin runtime already has exactly these three operations: `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I will use those directly and import `kotlin.jvm.internal.Intrinsics`. This file calls `b4.d_2` by its fully qualified name, so there is no import to drop here. Files that import `b4.d_2` need that import removed once they no longer use it.

I could rename the methods on `d_2` instead. That would spread a project-specific wrapper over something the standard library already offers. I could also drop the checks, since the binding is probably always set while the activity is alive. But that changes behaviour: a missing binding would fail later, or in a different way, and I want this to be a pure readability change. So each check stays exactly where it is and keeps the same argument and string: "this$0", "tab". Only the callee changes.

One edge case needs checking. I have not confirmed that `d_2.o`, `r` and `q` throw the same exception types and messages as the Intrinsics versions. I need to read `d_2` first. If any of them does more than a null check, for example logging or some other side effect, that call site needs separate handling and not a blind swap. I also need to confirm the Kotlin stdlib is on the runtime classpath for this module. It probably is, since the activities look Kotlin-shaped, but I will check the build setup. The other activities and handlers that use the same helpers should get the same treatment, so the codebase is consistent. After that, `d_2` may be left with fewer or no callers, and I should look at whether it can shrink.

For tests, the important point is that nothing visible moves. For ActivityMallInfo, crossing below the 0.9 ratio while firstLoad is false should:
- set firstLoad to true,
- apply icon_back2, a white title and icon_cart,
- hide the tabs.

Crossing back at or above 0.9 while firstLoad is true should:
- clear firstLoad,
- restore icon_back, title_color and mall_cart,
- show the tabs.

Repeated callbacks on the same side should do nothing. For ActivityIntegralMallInfo, every callback should reapply the matching style.

A second test should pin the failure behaviour. If `disposable` is null when the callback fires, the listener should throw a NullPointerException, which the Intrinsics check raises, at the first binding access and not deeper inside a view call. Before relying on that test, I need to confirm it matches what `d_2.o` did.